Text rendered by this parser has two layout glitches. A colour tag without a type prefix keeps whatever colour the previous tag picked, so colours bleed from one segment to the next. A word wider than the usable width at the start of a line leaves an empty line above it. Each segment should get its own colour, and an oversized word should stay on the line it starts, with no blank line.

In the tag-parsing loop, `colorSet` is assigned only inside the branch that finds the '\u2a59' separator, where `type == 1` selects `color2` and anything else selects `color`. A tag without the separator never touches `colorSet`, so it inherits whatever the previous tag left there. I'll reset `colorSet` to `color` at the top of each tag, just before the separator check. That makes `color` the default for every tag, and the typed branch can still override it. I'd rather do this than add an else branch, because it also covers any later path that skips the assignment.

In the word-wrapping loop, a word wraps whenever `x + w > widthReal`. When `x` is already 0, that bumps `line` and stores `h` in `map` for the new line, leaving the line it left holding nothing, so an empty line appears above the word. Guarding the wrap with `x > 0` keeps an oversized first word on its current line, which will still overflow. Tests should check that an untyped tag after a type-1 tag gets `color`, that an overlong word at `x == 0` gives no extra line, and that normal wrapping still happens.